The level and spawn-segment data carry field names that say nothing about what the fields hold. A level's ground texture is called `count`, its spawn segments `frames`, and its star thresholds `indices`. A segment's obstacle, pickup and weapon weights are `xs`, `ys` and `ts`, its spawn rate is `scale`, its gap multiplier is `speed`, and its length is `duration`. Anyone reading the bitmap loading, the spawning or the scoring code has to work out the meaning each time, and the mistakes are easy to make. The fields should be named for what they mean, with behavior unchanged, so the game code reads correctly.

In this activity, loadLevelBitmaps walks every level's `frames`. For the current level it loads each entry's behavior sprite and marks that entry's behavior weapon as used. It also marks fish animation i as used when `xs[i] > 0` and weapon i as used when `ts[i] > 0`. The ground bitmap is decoded from `levels[levelIndex].count`, and the cleanup near the end walks `frames` again to call recycle2 on every behavior sprite. The javadoc repeats the opaque names. None of these names say that `xs` holds obstacle weights, `ts` holds weapon weights, or `count` is a raw resource id. That mismatch is the whole problem.

I am renaming the fields in Level and SpawnEntry so each one says what it is. In Level, `count` becomes `groundTexture`, `frames` becomes `segments` and `indices` becomes `starThresholds`. In SpawnEntry, `xs`, `ys` and `ts` become `obstacleWeights`, `pickupWeights` and `weaponWeights`. `scale` becomes `spawnRate`, `speed` becomes `gapScale` and `duration` becomes `length`. I keep the constructor parameter order as it is: length, spawnRate, obstacleWeights, pickupWeights, weaponWeights, gapScale, behavior. Because the order does not change, existing level definitions and the GameTest constructor calls compile unchanged. The alternative of reordering parameters to look tidier would silently swap same-typed double arrays, so I avoid it.

Every use has to follow. In this file that means the loop over segments, the two weight checks, the ground texture decode, the recycle loop and the javadoc. GameSimulation reads pickupWeights and weaponWeights in collectPickup, and segments, length and gapScale when it advances segments. Its obstacle spawning uses obstacleWeights and spawnRate, and the spawn-timer comment moves to 200/spawnRate. LevelResultTask reads starThresholds, the Level constructor's totalLength sum uses length, and GameTest switches to starThresholds. I still need to check the file that builds GameAssets.levels and anything else that reads these fields. The fields are package-private, so the compiler will catch any missed reference.

Nothing should change at runtime. The existing tests should pin that down: the short one-segment level still flies out and wins, and the star-threshold results still match the two-star and three-star bars. If a test checks that the bitmaps for unused fish and weapons get recycled, it would confirm that the weight lookups still point at the right arrays.